The Armory screen decides what each upgrade costs by calling getCost with bare integers such as 3, 24, 23 or 14, and WeaponInfo's cost switch uses the same numbers as case labels. A reader cannot tell which upgrade a number refers to without cross-checking by hand, and it is easy to pass the wrong id (for example, rocket bomb radius versus gravity cannon spawn count). Each of these upgrade ids should have one readable, shared name. The Armory screen and the cost table should both use those names. Displayed costs must not change.

Right now, each weapon panel in Armory sets its cost label with something like costOne.setText(""+weaponInfo.getCost(3, levelOne)). The first argument is the item id, and the level is the current level, so the price shown is for going from levelOne to levelOne + 1. WeaponInfo's getCost switches on that same itemId to choose a base cost, e.g. 8 for id 1 or 500 for id 13. Only a comment explains the ids, noting that ids without a case, such as 17 or any weapon id, stay at 0. The numbers don't follow the order of weapons on screen. Freeze blast damage is 24, radius 23 and duration 25, and the ice turret uses 21 for fire rate but 8 for range. That makes it hard to see mistakes when reading.

The fix is to give every upgrade id a named constant in a shared place. Both callers and the switch then refer to the same symbol. I want them in com.weldafen.data.Constants, next to MyDB in the data package, because the level values are probably stored by id as well, and that code could use the same names later. Each name follows the pattern weapon, attribute, then _ID: SHIELD_BREAK_RATE_ID, SHIELD_SPAWN_NUMBER_ID, PLASMA_GUN_OVERHEAT_RATE_ID, NUKE_KILL_MOTHERSHIP_ID, LIGHT_BOMB_BRANCH_POWER_ID, and so on.

Why not an enum? The values are used as case labels in a switch on an int, and getCost takes an int. Changing the signature would ripple into every other caller and into whatever stores ids. An enum would also need a mapping back to the stored integers. Static final int constants are compile-time constants, so they can appear as case labels in WeaponInfo with no other change, and the compiled behaviour is the same. This is a naming change only.

The main risk is mapping a constant to the wrong number. I need to check each pairing against the text next to it in Armory. Id 3 sits beside shrinkRaySpawnFunction, 18 beside lightBombBranchFunction, 6 beside teleportFunction, 12 beside gravityCannonBombStartFunction, and 10 beside splinkyDecoyRadiusFunction. The constants must keep exactly these values: 1 through 16 and 18 through 25. Id 17 has no upgrade case and keeps a zero cost, so I won't invent a constant for it. Two constants must not share a value. If they did, the compiler would reject the switch for duplicate case labels, which usefully catches that particular mistake.

Besides Armory and the WeaponInfo switch, I still need to check any other place that passes these ids. That includes the purchase handling in Armory's onClick, wherever levels are read from or written to MyDB, and the in-game code that reads upgrade levels. Those call sites should probably switch to the constants too, so the names aren't only half adopted. Each file that uses them needs the import of com.weldafen.data.Constants.

For testing, a simple unit test on WeaponInfo.getCost should assert, for every constant, the level-0 base cost the switch assigns. Examples: SHIELD_SPAWN_NUMBER_ID gives 250, NUKE_KILL_MOTHERSHIP_ID gives 500, LIGHT_TURRET_FIRE_RATE_ID gives 15. This pins both the numeric values and the pairing. A second test should confirm id 17 still costs 0. Another should assert the constant values themselves, because saved data probably depends on them staying stable.